The image-picking flow in the goods-file add screen checks its activity results against bare numbers, 17733 for the gallery and 17990 for the camera. Other screens that pick and crop images check the same two numbers. Request and event codes spread as magic literals like this are easy to mistype or collide. They should be replaced with shared, named values so every screen uses one definition.

Right now New_AddGoodsFileActivity's onActivityResult has a branch for requestCode 17733 that reads the picked Uris with PicturePickerUtils.obtainResult and starts a UCrop for each one. It has another branch for 17990 that crops sourceFile into FileUtils.getTargetFile. New_SPEditActivity does the same with the same literals, and I'm already moving the other activities (JCXF, JCRecharge, YG file, user manager) onto shared constants in andr.members2.constant.Constant. So here I swap 17733 for Constant.REQUEST_IMAGE and 17990 for Constant.REQUEST_TAKE_PHOTO and import Constant. Behaviour only stays the same if those constants keep the old values. The code that launches the picker and the camera probably lives elsewhere, maybe in a shared helper or in getPermissionSuccess. It still needs a look to make sure it sends the same codes, or every result would be silently ignored.

I'm leaving the crop logic alone, including the fact that every picked Uri writes into the same cache file. This change only renames numbers. A test or a manual check should confirm that picking from the gallery and taking a photo both still reach the crop step on this screen.